The preferences DataStore factory in z5 cannot be read. Its signature, checks and body use short, unclear names like e6.a_4, y5, o5, ca0.e and androidx.datastore.core.e, even though they stand for well-known androidx DataStore and Kotlin runtime types. Anyone maintaining this code has to guess what is being built and returned. The factory should read in terms of the real library types it uses, with a Javadoc that matches. Behaviour must not change: the same checks, the same lazy file-extension validation, and the same store wrapping.

Today z5.a takes a corruption handler, a list of migrations, a scope and a file-producing function. It null-checks the last three through ca0.e and builds a store through androidx.datastore.core.f.a.a with e6.a_4 as the serializer. It passes in a z5$a that wraps produceFile and returns the result wrapped in y5. From the way z5$a compares the file extension against e6.a_4.f() and reports "Preferences file", e6.a_4 is the preferences serializer. The other names follow the same pattern: y5 is the preference store wrapper, f.a.a is DataStoreFactory.create, the migration type is DataMigration, n0 is CoroutineScope, kotlin.jvm.functions.a is Function0, and ca0.e is Intrinsics.checkNotNullParameter.

I want to swap each of these for the named type, not wrap the opaque ones in helper aliases. Aliases would leave two vocabularies in the code, and readers would still have to map between them. The parameters become ReplaceFileCorruptionHandler<Preferences>, List<? extends DataMigration<Preferences>>, CoroutineScope and Function0<? extends File>. The return type becomes DataStore<Preferences>, built with DataStoreFactory.INSTANCE.create(PreferencesSerializer.INSTANCE, ...) and wrapped in PreferenceDataStore. The handler is still not null-checked, so a null handler stays allowed. The Javadoc names the new types.

z5$a has to move in step. It should extend Lambda and implement Function0 with invoke() in place of c(). It should use FilesKt.getExtension and Intrinsics.areEqual, while keeping the IllegalStateException message and the lazy check. Callers of z5.a probably need a look for the new parameter types. A test should confirm that a file without the preferences extension throws only when the store first asks for the file, and that a matching file is returned unchanged.